A feecha's text map still holds the older text reference type, while the text entities in a feecha (probably hashtags, links and similar spans) are moving to a new reference type. The feecha model should carry the new type so it matches the rest of the app.

Today `Feecha` declares `textMap` as `Map<String, TextReference>`, and `getTextMap` and `setTextMap` use that same value type. The field, getter and setter must change together. If only some of them change, the class stops compiling. The bean-style accessors also mean a JSON mapper, probably the same Jackson used by the data classes, binds the map through that signature, so a mismatch would also upset deserialization.

I could keep `TextReference` and convert at the call sites, or make the map's value type looser. Converting leaves two parallel types to keep in sync, and a loose type throws away type checking. So I will swap the value type directly to `TextEntityReference` in all three places. The key type stays `String`, and the rest of the class is untouched.

Every caller of `getTextMap`/`setTextMap` still needs a look, probably the feecha view and any code that builds or parses text spans. A test should deserialize a feecha whose text map has entries and check that each value comes back as the new type with its fields filled. It should also set a map and read the same map back.